The code has accumulated redundant casts and awkward literal forms that the IDE and compiler flag as warnings, such as casting a literal to get a long default and casting a type ID when calling the skill-training helper. These should be tidied so the warnings go away and the code reads clearly, with no change in behaviour.

In SkillForTypeLoader, the check on alreadyCountedSkillsForPreReq passes a default of (long)-1 to get, then compares the result with -1 to decide whether this prerequisite skill has already been counted. Writing the default as the literal -1L gives the same value with no cast, so the branch that subtracts the earlier time and removes the entry behaves exactly as before. On the line just above, countedBefore already uses 0L, so this also makes the two calls read alike.

The other spot builds SkillUtils.SkillTrain with (int)typeId. Before dropping that cast I need to confirm that the declared type of typeId matches the constructor's parameter. If it does, the cast does nothing and removing it changes nothing. If typeId were a long going into an int parameter, the code would stop compiling, so the build itself checks this. The same cleanup belongs in other files too: the needless Fragment cast after findFragmentByTag, and the deprecated new Long(...) boxing in Syncer's cache lookups, which autoboxing handles. I don't need a new test. The existing loader behaviour, meaning the summed prerequisite times and the skill details for the active character, should come out unchanged.